Several native helpers misbehave once more than one thing is active. With two or more sounds, only the most recently created one ever starts after loading, and pausing, resuming or stopping a sound does not act on the sound that is actually playing. Opening a second pop-up under an alias that is already open leaves the first window on screen. Each input pop-up adds another keyboard watcher, and closing the keyboard after the pop-ups were deleted can crash. A failed tweet is silently swallowed. Sounds, pop-ups and the keyboard should behave predictably, and tweet failures should be logged.

The sound handling has two faults. Every SoundEntry constructor calls setOnLoadCompleteListener(this) on the one shared SoundPool. The pool keeps a single listener, so each new entry replaces the previous one. An older alias whose sample finishes loading later is never told, because only the newest entry hears it and that entry ignores other sample ids. So the older alias never sends SOUND_EVENT_START and never plays. The second fault is that pause, resume and stop pass the sample id, but SoundPool expects the stream id that play returns. On a real device these two numbers differ, so those calls act on the wrong stream or on none at all.

For the listener, I could keep a map from sample id to entry. But the manager already keeps every entry in the list map keyed by alias. So I will register one listener where the pool is created. It walks list.values() and hands the load to each SoundEntry, and each entry's existing sampleId == id check filters out loads that are not its own. The entry constructor then stops touching the listener. For streams, onLoadComplete stores what play returns in a new streamId field, and pause, resume and stop use that field. unload still takes the sample id. If stop runs before the load completes, streamId is still 0, which is probably an invalid stream that SoundPool ignores. The id >= 0 guard remains the same. Starting the same alias again before its first load finishes depends on how musicStart replaces or stops the old entry. That needs a look, but the test below covers that order.

For pop-ups, HashMap.put returns the window it replaced, so I will dismiss that old window when it is not null. This applies both in the general popup path and for "INPUT". Without this, the earlier window stays on screen and can no longer be reached through the map.

setKeyboardListener adds a fresh OnGlobalLayoutListener each time it is called and never removes one. Opening the input pop-up repeatedly therefore stacks watchers, and every one of them fires. I will keep the current listener in a field, remove it before building the new one, and then add the new one. On the first call the field is null, so I should check that removeGlobalOnLayoutListener tolerates null. I use that older method name, probably so the code still builds against older API levels. The visibility callback also calls mPopupWindowMap.get("INPUT").dismiss() with no null check. If deletePopupWindow has probably cleared the map and the keyboard then closes, that throws. I will guard against null.

In sendTwitter the catch block for TwitterException is empty. I will log it with Log.e so failures show up somewhere. Nothing else in that method changes.

Tests should pin each of these faults. For sound, I will shadow SoundPool so that _play returns a stream id offset by 100 from what the stock shadow's _play returns, and so that pause, resume and stop record the id they receive. The test starts "se", then "other", then "se" again before loading. It then loads only the "se" path and expects exactly "SOUND_EVENT_START se" and a played path. After that it calls pause, resume and stop on "se" and expects "pause 101", "resume 101" and "stop 101". For the keyboard, the test shrinks the display height to simulate an open keyboard and dispatches a global layout. It then calls deletePopupWindow, restores the height and dispatches again. It expects no exception and that the latest pop-up is not showing.